The presenter behind adding a facility is hard to read and easy to misuse. Its view field is called chatView though it holds a FacilityView. The parameters of addFacility have names that do not match what they carry: the image path is called videoXposition_ivFacImage, and the first and third arguments seem to be labelled the wrong way round. The request parts have cryptic names such as factypeid and descr. Please give everything accurate names so callers pass the right values. The request sent to the server and the dialog and error behaviour must stay exactly as they are.

Right now addFacility takes three strings. It turns the second into a File and wraps it as the "facilityIMAGE" multipart part. It reads the user id from CSPreferences. It wraps the first and third strings as text/plain parts. Then it calls WebService.addFacility with the image, the user id, the part built from the third argument, and the part built from the first, in that order. The names do not fit that flow. The first argument is called facilityName, yet its part is named factypeid. The third is called text_description, and it goes into the slot that WebService probably treats as the facility name. The view is stored as chatView, which looks copied from the chat presenter.

I only want to rename, not reorder. If I swapped the argument order, every caller would have to change and the wire format could break silently. So I keep each position as it is and give it the name of what it probably holds: eventId first, imagePath second, facilityName third. I still need to check this against the callers and the parameter names of WebService.addFacility before I trust it. The local parts become imagePart, userIdPart, eventIdPart and facilityNamePart. The field and constructor argument become facilityView. The "facilityIMAGE" field name, the MIME types, and the order of arguments to WebService stay the same.

There is one catch. The class already has a private field eventId, initialised to "". A parameter with the same name shadows that field inside addFacility. This is harmless only if the method never meant to read the field. From what I see, the method reads the activity and view fields but not eventId, but I will check that the field is not needed there. The log tag "facilityuserid" stays as it is, since only the variable it prints changes name.

Callers compile unchanged because the types and positions are the same. A test should pin down that the same four parts reach WebService.addFacility in the same order and with the same content for the same inputs. It should also check that showDialog and hideDialog still fire on success and on error, and that an error still opens the error dialog.